The "create new project" dialog does nothing useful. When the user picks a location and presses OK, the dialog simply closes. No folder is made and no project is opened. Pressing OK should create the chosen directory if it does not exist and open it as the current project, the same way loading an existing project works. The user must be warned first if unsaved changes would be lost, and told clearly if the folder cannot be created.

Right now the OK branch of actionPerformed just calls dispose(). The location typed or browsed into labLocation is never used, so creating a project is a no-op. I want OK to behave like loading a project, with the project folder created first. So I start with the same unsaved-changes guard the load action probably uses: if UIModel reports changes, I ask a yes/no warning and return on anything but yes. I reuse the existing LoadProjectAction message keys rather than adding new wording. Next I build a File from the location. If it is not a directory and mkdirs fails, I show an error and return without disposing, so the user can fix the path. That error needs a new CreateProject.CannotCreate message key in the messages file.

Then I open the folder the way LoadProjectAction.load probably does. I close all open editors with CloseAllAction, set the custom dir with a trailing separator, call Main.load on the main frame, and then MainFrame.reload. An empty folder should just fall back to the game's files. Calling the same sequence inline avoids building a fake action event, though I should check that it matches load exactly. A test should create a project under a fresh path and check that the directory exists and that Main's custom dir points to it. It should also check that declining the unsaved-changes prompt leaves the project untouched.